The measure module confuses two different ideas. The kind of measurement (height or area) and the kind of object (placed on the ground or hanging) are both plain integers. The result screen checks for area with a bare `2`. The camera screen picks the height branch by comparing the measurement kind with the placed-object constant, which only works because both happen to be 1. The instruction dialog calls its object-type argument `measureType`. I want each concept to have its own clear names, with unchanged behaviour, so a later renumbering can't silently send results down the wrong path.

Right now MeasureResultActivity checks `measureInfo.measureType == 2` in three places: when choosing the tabbed layout in setup, in copyToClipboard, and in shareResultImage. The comments explain that 2 means an area measurement. In CameraActivity, the branch that computes a height and opens the result screen tests `item.measureType == MEASURE_PLACE`. A comment there admits this only works because startMeasureHeight sends 1 and MEASURE_PLACE is also 1. InstructionDialog and InstructionDialogAdapter take a parameter named `measureType`, but they switch on 1 and 2 to pick the placed or hanging header image and the three- or four-step list. So that value is really the object type.

The root cause is that two enumerations share one small integer space and nothing separates them in code. Anyone who renumbers the object-type constants or adds a third measurement kind could break the height/area decision with no compile error. The fix I want is a pair of measurement-kind constants on CameraActivity, MEASURE_HEIGHT and MEASURE_AREA, next to the existing MEASURE_PLACE and MEASURE_HANG. Every comparison then uses the constant for the concept it actually means.

I could use an enum or a sealed class, but MeasureInfo goes through the intent as a Serializable and its `measureType` field is an Int. Changing the field type would affect every producer and any stored data. Named Int constants keep the wire format the same. For that reason MEASURE_AREA must keep the value 2 that area measurements already carry, and MEASURE_HEIGHT should probably be 1, the value startMeasureHeight sends. I still need to check that sender and any other place that builds a MeasureInfo, so every producer uses the new names.

In the result activity, the three literal checks become `CameraActivity.MEASURE_AREA`. I'll reword the class doc and inline comments to say "area measurement" instead of "type 2". While I'm in the file, I'll make two small cleanups. The `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, which is the same threshold with a readable name. The misspelled local `mimiType` becomes `mimeType`. Neither changes behaviour: the typed getSerializableExtra is still used from 33 on, and the non-null assertion still makes the screen fail at once if EXTRA_DATA is missing.

In the dialog and its adapter, I'll rename the parameter to `objType` and compare it with MEASURE_PLACE and MEASURE_HANG. Any other value still leaves the default header image and selects the four-step list. The default of 0 on InstructionDialog stays. Callers pass the value by position, so they don't need to change, but I should confirm that the value they pass really is an object type. In CameraActivity, the height branch switches to MEASURE_HEIGHT and the outdated coincidence comment goes away. The property `angleNumber` is really a degree-to-radian factor, so I'll rename it to match.

A test should confirm that the behaviour stays the same. A MeasureInfo with the area kind should show the two tabs, copy `areaResult` to the clipboard, and share the file at `areaImgPath`. A height one should make the indicator INVISIBLE, show the formatted height, copy the "cm" string, and share a rendered image. It is also worth asserting the constant values (area is 2), so serialized intents and existing data keep working. On the dialog side, MEASURE_PLACE should give the three-step list, and MEASURE_HANG or 0 should give four steps.